Sending or resending messages from a chat room never reports completion. The Completables returned when sending a text message, sending media attachments, or resending a failed text or media event do not complete, even though the SDK call has gone out. Callers waiting on these to clear input, hide progress or chain further work are left hanging. Each of these operations should complete once the send call has been issued.

In ChatRoomRepositoryImpl, sendMedias, resendMediaMessage, sendTextMessage and resendTextMessage all go through executeRoomAction(roomId) with a lambda that takes the room and a callback. Each one calls the room method and ignores the callback. The other actions probably signal through that callback, so executeRoomAction likely turns it into completion of the Completable. That needs a look to confirm. These room send calls return a result directly and take no callback, so nothing ever reaches the callback, and the Completable stays pending.

The fix is to call callback.onSuccess(Unit) right after each room call, using `.also` so the return value is unchanged. This is fire-and-forget on purpose. The SDK queues these sends, and their return value does not report delivery. Completing when the send is enqueued matches what the SDK gives us. The other option is reworking executeRoomAction for a non-callback variant, which would touch every caller. If a room call throws, onSuccess is never reached, and the exception probably propagates through executeRoomAction's own handling; that is worth checking. A test should subscribe to each of the four Completables against a mocked room and assert that it completes and that the matching room method was called once.